The bottom-sheet window in SelectIntegralActivity sets its gravity with the bare number 80. Nobody reading the code can tell that this means "anchor to the bottom". It should say so directly, in line with the wider cleanup that is replacing magic numbers with named Android constants across the app.

The activity sizes its window as a sheet. The height is 0.4 of the display height, the width is MATCH_PARENT, and wlp.gravity is assigned the literal 80 before setAttributes is called. In the Android framework 80 is the value of Gravity.BOTTOM, so the sheet already docks at the bottom. The trouble is readability, not behavior. Neighbouring lines already use named constants like WindowManager.LayoutParams.MATCH_PARENT, and a raw 80 is easy to "fix" into something wrong.

I swap the literal for Gravity.BOTTOM and add the android.view.Gravity import. I'm not combining it with something like CENTER_HORIZONTAL. That would change the resulting gravity value, and with a full-width window it adds nothing. Runtime behavior stays identical because the constant resolves to the same integer. At most, a check could assert that the window attributes still report bottom gravity and the 0.4 height. Other files are getting the same kind of literal-to-constant cleanup.